The view-building method in PinCodeFragment is hard to read because its local variables have generic names. The inflated root is called `inflate`, the stored phone number is just `string`, and the compiled masking regex is `compile`. Readers have to trace each one back to work out what it holds. The neighbouring fragments are moving to the same descriptive names (`view`, `missingId` and so on), and this screen should match them. The names should say what each value is. The screen's behaviour must stay exactly the same: the phone masking, the "()" suffix text and the missing-view error message.

The method inflates `R.layout.fragment_pin_code`, then checks each required child in turn through `J1.c_2.k`. Before each lookup it advances `missingId`, so the `NullPointerException` thrown at the end names the first absent view. Once every view is found, it builds the binding. It reads `phone_number` from `PreferenceStore.preferences` and, if that is non-empty and at least 10 characters long, masks it with the pattern `^(.{5})(.*)(.{2})$`, replacing it with `$1***$3`. It then sets the phone label to that value followed by the `MSISDN_TYPE` value in parentheses. The logic is fine. The trouble is that the locals carry names that describe where a value came from, not what it is. `inflate` is the root view, `string` is the phone number and `compile` is the regex.

I want to rename these three and nothing more. `inflate` becomes `view`, `string` becomes `phoneNumber` and `compile` becomes `pattern`. `missingId` already has a good name here. The sibling fragments (AccountFragment, PrepaidChangePackageFragment, OnlineBindFragment) are getting the same `view`/`missingId` convention, so after this the inflation blocks across these screens read alike. That matters because a reviewer who learns the pattern in one fragment can skim the others.

The code does invite bigger cleanups. The masking could move into its own helper. The nested presence checks could flatten into early returns. The `phoneNumber != null` test that follows `TextUtils.isEmpty` is probably redundant, since `isEmpty` already returns true for null. I am leaving all of that alone. Restructuring the nested ifs risks breaking the rule that `missingId` is set before each lookup, which the comments call out. Pulling out a helper would mix a behaviour-sensitive change into what should be a mechanical one. A rename-only pass stays trivially reviewable and keeps the control flow exactly the same.

The renames have to be complete and consistent within the method. `view` appears in every `k(...)` call, in the `ConstraintLayout` cast and in the final `getResources().getResourceName(missingId)`. `phoneNumber` covers the assignment, the empty fallback, the length computation, the `g_2.f("input", ...)` call, the `replaceAll` reassignment, the `g_2.e("replaceAll(...)", ...)` check and the final `setText`. The string literals passed to `g_2.e` and `g_2.f`, such as `"compile(...)"` and `"input"`, must stay as they are. They are message text, not variable names, so renaming the locals must not touch them. The rename also must not shadow any field. Before settling on `view` as the local name, I still need to confirm that the method has no parameter or field called `view`.

Nothing outside this method depends on local names, so no other code has to change for this file. The comments already refer to `missingId` and the views by role, so they stay accurate.

A test should pin down behaviour that has to survive the rename. A stored number of 10 or more characters is masked to its first five characters, `***` and its last two; for example, "ABCDEFGHIJ" becomes "ABCDE***IJ". Shorter values appear whole. An empty store gives the text "()". When a required view is missing, the exception message names the first missing ID. The pin-digits label is still set from `maxPinLength`. If those results hold before and after, the rename is safe to ship.